The certification slot on the performance overview screen is still typed as the generic modules summary item binding. The layout it uses now includes the performance overview modules summary list item instead. The binding classes need to match that layout, so that the included view is bound and cast to the correct type and the screen inflates without class-cast failures.

Right now PerformanceOverviewBinding declares the certification field as ModulesSummaryItemBinding and takes that type in its protected constructor. The concrete PerformanceOverviewFragmentBinding casts bindings[4] to it and uses it in onChangeCertification and in the local-field switch, where it is case 3. Once the included layout changes, that cast no longer matches the object in the bindings array, so the whole certification path has to move to the new binding type together. The new type is PerformancePverviewModulesSummaryListItemBinding. It binds only a root FrameLayout and holds no variables.

I am changing the type in place rather than adding a second field. The slot index, the dirty flag 8L and the field count of 4 all stay as they are. The spelling "Pverview" is odd, but it has to match the generated class name exactly. Any code that calls methods on certification that the old type had still needs checking. A test should inflate the screen and confirm that certification is an instance of the new binding type.